Across the codebase, references to RxJava types use short single-letter names such as io.reactivex.r, io.reactivex.e, io.reactivex.j, io.reactivex.z, io.reactivex.g, io.reactivex.n and io.reactivex.b. These names say nothing about what the types are, so casts, parameters and local variables are hard to read and easy to misread. I want these references in this class, and in the related classes, to use the readable RxJava public names: ObservableSource, CompletableSource, Maybe, Single, Flowable, Observable and Completable. Behaviour must not change. Only the names should become clear enough that a reader can follow the reactive flow.

In TaskCallback the dispatching `apply` method casts the results of LambdaDispatcher2 and CallbackDispatcher2 to io.reactivex.r and io.reactivex.e. The void dispatch branch for kind 16 sets `maybeLoader.fallback` through io.reactivex.j.d(downloader). The transformer method `c` takes an io.reactivex.z and holds its Flowable intermediate as io.reactivex.g. From how each is used, these are ObservableSource, CompletableSource, Maybe.just, Single and Flowable. The sibling classes ActionAdapter, CallbackAdapter, ActionWrapper, MultiTypeDelegate and WelredorModule use the same short names and get the same renaming, so these classes end up with one vocabulary for the mapped types.

I am limiting this to the type and factory references I can map with confidence. Names like io.reactivex.b0, io.reactivex.l, the io.reactivex.functions.g interface, and the internal operator classes (single.h, flowable.g0, m2, s2, fuseable.b) stay as they are for now. Their readable equivalents need a separate check. Renaming internal operators in particular risks picking the wrong class.

Because `c` is an override, changing its parameter type to Single only compiles if the interface it implements already declares that signature. The same holds for the MultiTypeDelegate override. I will compile to confirm this. The `(Object) hVar instanceof` check and the fallback that wraps hVar in flowable.g0 keep their logic, and only the declared type of `flowable` changes. The Maybe assignment must still produce a value that MaybeLoader.fallback accepts.

This is a naming-only change, so there is no new behaviour to test. The existing tests for the dispatch cases 19, 24 and 16, and for the paging transformer, should pass unchanged. A clean build is the main check, since it shows every renamed reference resolves to the type it replaces.